The marker response handler's onSuccess and onFailure each copy the stored callback into a local variable that is never used. This leaves dead assignments, draws unused-variable warnings, and suggests the callback is meant to fire. Remove the noise without changing behaviour, and make the class comment describe that the callback is held but never called.

In MarkerResponseHandler, onFailure and onSuccess both call through to super and then assign this.callback to a local ServicePlusMarkerCallback that nothing reads. The assignment has no effect and only implies that the callback gets invoked, which it does not. The sibling handlers have the same leftovers. IssuesResponseHandler declares a callback local that is assigned in each catch block, and another in onFailure. IssuesResponseHandler and SubscriptionsResponseHandler also use raw List casts. I am cleaning those up in the same sweep, so this class should match.

The obvious alternative is to actually call the callback on success or failure. That would change observable behaviour, and the handler has no clear method to call on the callback. So I keep the existing contract: delegate to super and never touch the callback. Only the dead lines go. The Javadoc changes from "read" to "held" because the field is no longer read anywhere in these methods. A test should confirm that neither onSuccess nor onFailure invokes the callback and that the super behaviour still runs.